Three private helpers in the main menu screen class have names that say nothing about what they do, and some mislead. The one that loads the title images once is called getGroupIndex, which suggests a getter. The per-frame intro handler, which lets any key skip to the title, is called loadCursor. The one that rebuilds the item list a state expects after the pause menu is dismissed is called layoutItems. Anyone reading the state machine has to open each body to follow it. Each should be renamed to match its purpose, with no change in behaviour.

The screen's state machine calls three private helpers whose names don't fit their bodies. getGroupIndex returns nothing. It lazily creates title images such as segaLogo from "/ui/sega_logo.png" only when they are still null, and its doc comment says it loads them once and ignores a missing logo. It is called from the constructor, from state 3, from the sel == 1000 path, and from case 9 of the menu selection, each time just before state becomes 8, except on the sel == 1000 path, where it runs just after.

The fix is purely a renaming: loadTitleImages, updateIntro and restoreStateList. I prefer this to adding comments at each call site. The call sites are scattered across several switch arms, and a name travels with every call, while a comment would have to be repeated. I considered merging the recurring "loadTitleImages(); state = 8;" pair into one helper. That would change call structure, though, and the constructor and case 9 also start track 4, so the pairs aren't uniform. I'll leave that for a separate change.

The risk is small but real. I need to confirm that none of the new names already exist as methods in this class or in GameScreen. A private method with a matching signature in the superclass would be confusing to read even if it is legal. Because the methods are private, other classes cannot call them. Still, although no other files are changing, I'll search the project for the old names in reflection strings, comments or docs that mention them. The RandomSource interface and the inherited members stay untouched.

There is no behaviour to assert beyond what existed before. A useful regression check is to drive the screen through the intro, the title, a menu selection of 9, and a pause-and-resume cycle. It should confirm that state values, track playback and the restored list match the previous behaviour. At minimum, a clean compile shows that every call site was updated.